In the chat list, a recycled text message row that is bound to a message that is not TEXT/TICKET, or that has no "message" key, still shows the text and bubble from whatever it displayed before. Such rows should show no stale text or bubble, so users never see another message's content.

In TextMessageHolder's bind, the parsed typeObject is checked: only when the type is "TEXT" or "TICKET", the parse is non-null and it has a "message" key do we set text.text and animate the bubble background via BubbleBackgrounds.animateBubble. There is no other branch, so a recycled holder keeps its previous text and background. The comment even states this outright. RecyclerView reuse is the cause. When a view is reused for a message that fails the check, whether from a different type, unparseable JSON or a missing key, the old content leaks through.

I'll add an else branch that clears text.text and sets text.background to null, and update the comment to match. Clearing in place is simpler than overriding onViewRecycled, and it keeps the reset next to the condition that decides it. Link handling runs afterwards on every bind, so it will work on the empty text. A test should bind a TEXT message and then a non-text or keyless one to the same holder, and assert that the text is empty and the background is null.